The customer-support permissions screen identifies each permission button (microphone, camera, phone state, notifications) with bare hex numbers, and gates the notification button on a bare API level. These ids have to agree with the ids the shared permissions screen uses for the same permissions. As literals they can silently drift out of sync, and they are hard to read. The screen should reuse the shared permission identifiers and the named platform version, with no change in behaviour: the same buttons, in the same order, appearing under the same conditions.

Right now `DCSPermissionsFragment` builds a list of `PermissionButtonLayout` entries. The microphone entry has `permissionId` 0x0b, camera has 0x02 and phone state has 0x0c. A notification entry with 0x0d is appended only when `Build.VERSION.SDK_INT >= 33`, so it always sits after the other three. None of these numbers says what it means. The permission handling elsewhere probably keys off the same ids, so a typo or a later renumbering in the shared permissions code would break this screen with no compile-time signal.

I want this screen to refer to `PermissionsFragment`'s permission id constants (MICROPHONE, CAMERA, PHONE_CALL and NOTIFICATION), not to private literals. Before switching, I still need to confirm that those constants really hold 0x0b, 0x02, 0x0c and 0x0d. If any differs, the switch changes which id a button reports, and that becomes a behaviour change, not a cleanup. I could add local constants in this fragment instead, but that just moves the duplication and keeps the drift risk. Pointing at the single existing definition is the point. For the version check, `Build.VERSION_CODES.TIRAMISU` is API 33, so the `>=` comparison and the existing comment about POST_NOTIFICATIONS stay accurate. Nothing else should need to change beyond the import of `PermissionsFragment`. The manifest permission strings, titles, icons and the append order all stay as they are.

A test should pin down that the ids on the four buttons equal the shared constants and keep their current numeric values. It should also check that the list order is microphone, camera, phone, then notifications. The notification entry should appear only on API 33 and above, and on API 32 the list should contain exactly the first three entries.